Click handling is spread across several near-identical types: ClickHandler in packages named click, touch, gesture, input and ui, plus an EntityClickListener in the listener package. Callers pick one more or less at random, which is confusing and makes the click behaviour hard to reason about. We want a single click listener type that every screen and button uses.

In this FAQ dialog world the cancel button currently registers an anonymous click.ClickHandler that overrides onClick(Entity). The comment in that handler ties dismissal timing to 0.2 s, matching the press-scale duration. The problem is not in this file but in the duplication. Other classes import ClickHandler from touch, gesture, input or ui, and the QR login page uses listener.EntityClickListener. All of them serve the same purpose. I am standardising on listener.ClickListener everywhere and not keeping one of the ClickHandler variants, because the listener package already holds this kind of callback.

Here that means swapping the import and the anonymous class type. The onClick override and its body stay exactly as they are. One call site, the lever in ReviewGame215World, overrides onTriggered, not onClick. I need to check that ClickListener accepts both forms and works with and without a type parameter, since some callers use a raw type and others use generics. A test should confirm that tapping cancel still plays its sound and dismisses the dialog after the same delay.